The language picked in Settings does not survive a restart. Once the app process ends and starts again, the screens come back in the device's language, even though the stored choice is still there. The app should open in the language the user last picked, without that user having to choose it again after every fresh start.

Right now MainActivity's onCreate restores only the save folder from the default shared preferences. Nothing reads the stored language back. So the Settings screen probably applies the locale only while it is running. When a new process starts, the default Locale and the resource configuration go back to the device's. My fix is to read the "com.dallavan.keys.LANG" value in onCreate before setContentView, so the layout inflates with the right resources. I apply it the way Settings does: set Locale.setDefault, then call updateConfiguration on a new Configuration whose locale is the chosen one. Using the same mechanism keeps both paths consistent. When the key is missing, because nothing has been picked yet, I leave the device language alone.

I should check that Settings really writes to that key and not only to "dallavan_language". A test should pick fr in the language row and reset the default Locale to mimic a new process. It should then build a fresh MainActivity and assert that the language preference still reads "fr".